The drawing code for the layered cart icon, like many click listeners and graphics helpers across the app, does its null checks through an opaque helper, m4.f_2, with methods named b, e and g. Nothing in those names says what they check or what happens on failure, which makes the code hard to read and review. We want these checks to go through the standard Kotlin runtime null-check helpers, whose names state what is checked. Behaviour should stay exactly as it is, including the order in which each layer gets its color and is drawn.

In LayeredCartIcon, drawContent reads fillPaint or strokePaint into a local before almost every use and checks it with f_2.b. It then sets a color through AppUtils.setPaintColor or setColor, or draws a path. updatePaint does the same for strokePaint before setting it black. The other call sites show the same helper in more forms. f_2.e is called with a value and a name such as "view" or "parent". f_2.g is called with a property name like "mManager" and is followed by throw null. These match Kotlin's Intrinsics.checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. The problem is only readability: the single-letter names hide what each check does.

I will swap the import for kotlin.jvm.internal.Intrinsics and replace each f_2.b with Intrinsics.checkNotNull. That keeps the call sites one-for-one, with the same arguments and the same order. I am not removing the repeated reloads of fillPaint or merging the checks. The comments in drawContent stress that the shared paint gets its color just before each layer, so moving statements around risks changing which color a layer gets. The call to PathRenderer.drawAndRestore has no check before it today, and I leave it that way.

This only works if f_2.b really behaves like checkNotNull, throwing on null and doing nothing otherwise. That still needs confirming against f_2 itself before the swap goes through. The same holds for the e/checkNotNullParameter and g/throwUninitializedPropertyAccessException pairs in the other files. Those files also need the import switched, or added where they used the fully qualified m4.f_2 form. GraphicsUtils uses the helper too, including one odd call that passes a built string as the value and string2 as the name. I keep that call's shape as it is. The Kotlin stdlib must already be on the classpath, which is probably true since Kotlin activities are referenced.

A test should render the icon to a canvas and compare it with the current output. It should confirm that updatePaint sets the stroke to black. It should also confirm that a null fillPaint still fails with an exception, as it does today.